The action sheet for a work in the "my works" music list always offers the copyright record entry, whatever kind of work the tab shows. The record screen only handles some work kinds: song, music, lyric and opern. For accompaniments and albums, tapping the entry opens a record flow that has nothing to file. The entry should appear only for work kinds the record screen supports. Play, apply-to-publish and the hide/show toggle should stay as they are, in the same order, for every kind.

Right now the long-press handler in MusicWorksFragment builds the ActionSheetDialog as one chained expression. Near the end of the chain it adds the copyright record item, which launches MineMyWorksRecordActivity with the work bundle, and then the hide/show item, followed by create().show(). The `code` field holds the tab's work type and is stamped onto the item with setWorkType. The fragment's TYPES list has six entries: song, music, lyric, opern, accompaniment and album. The record activity gives a business code only to the first four, so on the accompaniment and album tabs the menu offers an action that can't really work.

Since one item now depends on a condition, I'll split the chain. I'll keep the builder in a local variable of type ActionSheetDialog.ActionSheetBuilder after the apply-to-publish item. Then I'll add the record item only when `code` is in a new RECORD_TYPES list (song, music, lyric, opern). After that I'll add the hide/show item and show the dialog. I prefer a named list next to TYPES over an inline comparison against four strings, because it is clear that it mirrors what the record activity supports. It also sits where someone changing that activity's types would look. I'd still like to check whether the activity's mapping could be exposed so the two can't drift apart, but that reaches into another class. The local builder variable depends on Builder returning an ActionSheetBuilder from addSheetItem, which I need to confirm in ActionSheetDialog.

On edge cases: if `code` is null or not one of the four types, contains returns false and the item is hidden, which is the safe default. The item order for supported types stays the same. A test should open the sheet on each tab and check that the record entry is present for song, music, lyric and opern and absent for accompaniment and album, with the other items unchanged.